When an anchor publishes a live from the prepare page and the studio opens, no broadcast session starts. Other modules ask the live module service for the anchor's player service class and get nothing back, so there is nothing to bind. The studio should start and own the anchor's session on the live's push stream, and other modules should be able to reach that session.

Right now getMyPlayerServiceClass in MyLiveModuleServiceImpl returns null. Any module that wants to bind the anchor's player service through IMyLiveModuleService has no class to put in an Intent. The studio is about to start the broadcast session in MyLiveService and end it when the studio closes, so the module service should hand out MyLiveService.class rather than leave callers with null. The class comment should also say that the service holds the anchor's session, and that the last published live is set from the publish reply (4654).

This is a one-line change here. The larger work is elsewhere: MyLiveStudioActivity becomes a ServiceConnection, reads KEY_MY_LIVE and starts the session. Callers that check for null probably still need a look, because they may have treated a missing class as "no broadcast". The test should publish from ReadOrWriteLiveListActivity and open the studio from the started intent. It should check that the live id in livePlayerService matches the studio's live id, then bind MyLiveService. With no native stream library, the session should end in its error state and show no live notification.